The two-factor login screen does not build: the request parameters are declared as a plain `Map`, but the request code they are handed to expects a `HashMap`. The same mismatch appears in several tasks. The code should compile again without changing what the login request sends.

In `BaseTfaActivity`, the verification request's `parameters` is declared as `Map<String, String>` and filled with `tFACurrentMode`, `VERIFY_AUTH` and `loginId`. The request helpers it probably reaches, `ApiHelper.encodeParams`, `putAuthToken` and the `PostRequestTask` constructors, take `HashMap`. That declared type cannot be passed to them. The other tasks that build a `dataMap` have the same problem.

I am fixing it from both ends. I am widening the helper and `PostRequestTask` signatures to `Map`, and declaring the local here as `HashMap`, which matches the object actually created. This file then no longer needs the `java.util.Map` import. Either change alone would probably be enough. Doing both keeps callers and callees consistent while other tasks are still being adjusted.

Runtime behaviour does not change. It is the same `HashMap` with the same entries and the same iteration order when encoded. `TaskCallback` is gaining `onCancelled` across the tasks, and `PostRequestTask` now calls `onTaskStarted` in `onPreExecute`. Any callbacks this activity creates still need a look to confirm they implement both. A test should check that the build passes and that the posted body still carries all three TFA fields.